The main activity's navigation drawer code does not use the real support-library names. The drawer toggle field is declared with an unclear type, and every DrawerLayout call uses a one-letter method name, so this activity probably does not build against the support library. The drawer should work as intended: the title-bar menu button and the hardware Menu key open the left drawer or close it if open, picking a drawer item closes it, the lock mode is applied at startup, and the toggle gets the drawer's open and close events.

Right now MainActivity declares mDrawerToggle as android.support.v4.a.a_2 and drives the drawer through calls like f(Gravity.LEFT), b(), d(Gravity.LEFT), a(1), a(mDrawerToggle) and e(mDrawerList). Those names are unclear and do not match the public DrawerLayout API, so the drawer logic cannot bind to the library class. The pattern of use still shows what each call is meant to do. The check before toggling is an "is the left drawer open" query. The no-argument call in the open branch closes everything. The call in the else branch opens the left drawer. The integer call right after findViewById sets the lock mode. The call taking the toggle registers the listener. The call taking the list view closes the drawer holding that view.

I map each call to its named equivalent: isDrawerOpen, closeDrawers, openDrawer, setDrawerLockMode, setDrawerListener and closeDrawer. I keep the literal 1 in setDrawerLockMode so the lock behaviour stays what it is now. I use closeDrawers() in the toggle paths, not closeDrawer(Gravity.LEFT), because the existing no-argument call closes all drawers, and I want the behaviour to stay the same. I use setDrawerListener, not an add-style method, because the code registers exactly one listener, the toggle. For the field type I use android.support.v4.app.ActionBarDrawerToggle.

Other code has to change too. The toggle subclass MainActivity$2, which rebuilds the options menu when the drawer opens or closes, must import ActionBarDrawerToggle and extend it, so that the object assigned to mDrawerToggle matches the field type. The drawer list also needs its row type and adapter in place. Those are the navigation item holding a title and icon resource, and the adapter whose row 0 carries the user header. navDrawerItems and the list setup probably depend on them, and I still need to check how MainActivity builds and binds the list.

A test should pin down these behaviours. A click on title_bar_menu_button opens the left drawer when it is closed and closes it when it is open. A KEYCODE_MENU key-down with repeat count 0 does the same and reports the event as handled. A repeated Menu key-down falls through to super.onKeyDown. Selecting a drawer item, in both the early-return branch and the normal fragment branch, checks that position and closes the drawer. After onCreate the drawer has lock mode 1 and the toggle is the registered listener, so opening or closing triggers the menu rebuild.